Several handlers in the feed search screen stash a value in a throwaway local, such as `str`, only to pass it straight to the next call. This noise makes the click and editor-action handlers harder to read. Tidy it without changing what gets searched or when a search fires.

In the history list's onItemClick, I read the text from the row's item_history_text TextView into a local `str` and then call searchFeed with it. The editor action listener does the same with editTextSearch's text. Neither local is reused, and the name says nothing. Inlining the expression into searchFeed makes each call read as one intent. The same single-use pattern sits in the emoji-append code and the image-URL binding elsewhere, so I'm cleaning those up in the same pass.

Behaviour has to stay identical, so I leave the surrounding conditions alone. The editor path still searches only when the action is IME_ACTION_SEARCH or an Enter key event. Within that, it searches only on key down or when there is no event, and it still returns true. The getText().toString() calls are evaluated at the same moment as before. A test can pin down two things. Tapping a history row calls searchFeed with that row's text. An Enter press triggers exactly one search on ACTION_DOWN and none on key up.